When a wired Bluetooth PAN session ends while standby is still wanted, the audio profiles it suspended are dropped from tracking. Also, if the session ended with the network ready, cleanup never runs at all. The profiles should be restored whenever standby stops, and an ended session with no standby should always be cleaned up. Otherwise users lose audio profiles.

Right now the cleanup callback in the wired session does something only when networkReady is false. A session that ends after readiness succeeded never schedules cleanup. That leaves the managed PAN connected, the audio profiles unrestored, cycleDeviceAddress set, and the wired claim held in BluetoothPanSessionArbitrator. On the failure path, when the worker re-reads standbyDesired under stateLock and finds it true, it just returns. audioProfilesToRestore is then forgotten. Stopping standby later cannot bring those profiles back, because it probably restores only what sits in suspendedProfiles.

I plan to drop the networkReady gate and always hand the work to the worker, still re-reading standbyDesired there because standby may change in the meantime. When standby is still wanted, I fold each entry of audioProfilesToRestore into suspendedProfiles keyed by profileKey(profile, device). I use putIfAbsent so that an entry standby already recorded is not overwritten. Otherwise the existing disconnect, restore, reset and claim release run as before.

Tests should cover three cases: cleanup after a successful session, profiles handed to standby and restored when it stops, and no duplicate entries when the same key is already in suspendedProfiles.